In the shared invitation state, the flag that records whether the past-events list has reached its last page is named as if it tracked "sending". That misleads anyone reading or reusing it. The flag should be named for what it actually stores, with no change in behaviour.

PastEventsFragment sets isLastPage when a fetch reaches the end. It then records that in EventInvitationState by calling setSending(true), and disables pagination on the adapter. Later, when cached accepted invitations are reused, it reads isLastPage back through isSending(). The comment beside the setter already explains the real purpose: the flag exists so restoreData can restore isLastPage. The name "sending" says nothing about pagination, and someone could easily reuse it for an unrelated send-in-progress state and break pagination restore.

I am renaming the field, setter and getter in EventInvitationState to pastEventsLastPage, setPastEventsLastPage and isPastEventsLastPage, and updating both call sites in the fragment. This is a pure rename, so the values written and read stay the same. Other callers of setSending or isSending still need a look before the old names go. A test can check that the last-page state survives restoration from cached invitations.